The label showing the current value of the second spacing slider cuts off its last character for short values. A value of 5 shows as "5." and 10 shows as "10.". The label should show the full value, up to its usual four-character limit, so users can read the spacing they set.

In `onValueChange`, the `second_spacing_percent` label gets `String.valueOf(value)`, cut to `Math.min(4, length - 1)` characters. A float's string always has a decimal part, so short values come out as "0.0", "5.0" or "10.0". The `length - 1` bound then drops the final character whenever the string is four characters or fewer. That leaves a dangling dot. The minus one looks like a leftover off-by-one: the end index of `substring` is already exclusive. So the fix is to compare against the full length and keep the cap of four.

I could rewrite the formatting with `String.format` or a number formatter. But the only defect is the bound, and keeping the truncation scheme leaves the label's width the same as now. Strings of five or more characters are unaffected, because the `min` still picks 4. With the fix, the end index never exceeds the length, so there is no out-of-range risk. A test should check that 0, 5, 10 and 12.5 render as "0.0", "5.0", "10.0" and "12.5".